The globe camera interface gives no way to read or change how the camera navigates the globe. Callers who want a different navigation style cannot select it from Java. Expose the camera's navigation type so it can be both queried and set through the interface.

Right now IGlobeCamera offers view direction accessors, local orientation, and setToZoomToExtents. There is nothing about the navigation mode, even though the underlying camera has one. So Java clients are stuck with whatever the default is. I'm adding a setter and getter pair, setNavigationType and getNavigationType, that take and return an int. That matches how this interface already handles plain values, and every existing method declares IOException and AutomationException, so these two will as well. A boolean would not be enough, since the type is probably an enumeration with more than two values. Its meaningful values likely live in a separate constants class, and I still need to confirm that one exists.

Adding methods to an interface breaks every implementor. The proxy class and any wrapper or implementing coclass for IGlobeCamera have to gain matching methods. If the interop layer dispatches by index, the new methods must also sit in the correct vtable order. That's why I place them just before setToZoomToExtents, and I'll check the proxy's dispatch ids to make sure. A test should set each navigation type value and read it back, and it should confirm that the existing methods, setToZoomToExtents in particular, still dispatch correctly.